Setting a system property through the IPC server is not covered by any test. The VPN app cannot set properties itself, so it asks the separate system-signed support app to do so. In the test environment that support app is not on the device, and the bind intent names only an action, not a package, so the request never reaches a service. We want a test showing that a property set over IPC can then be read back, and that without the support app the call fails and leaves the value unchanged.

The test class already reads system properties over IPC with GET_SYSTEM_PROPERTY, for example "ro.build.version.sdk". There is no constant for the modify request, and no test for it. On the app side, SystemPrivProxy binds the support service with an intent whose action is the ISystemSupportService interface name. That intent sets no package, so it is implicit. A service intent has to be explicit, which means the bind probably cannot resolve. Even if it could, nothing in the test environment is installed under com.cisco.anyconnect.vpn.android.systemsupport to answer it.

My plan has three parts. First, I set CISCO_VPN_SUPPORT_PACKAGE as the intent's package in SystemPrivProxy, so the bind targets the support app. Second, I add a stub SystemSupportService that implements SetSystemProperty with SystemProperties.set, and returns FAILED if that set throws. It also gets an install helper that registers the package, the service component and an intent filter on the interface name. Third, ShadowServiceHost calls install when it resets, since on a real device the support app sits beside the VPN app. I could have faked the property write inside the IPC layer, but then the binding path the real app depends on would go untested.

In the test, I add MODIFY_SYSTEM_PROPERTY = 22 next to the other request codes. First I set "vpn.status" to "ok", expect RESULT_OPERATION_COMPLETED, and read "ok" back. Then I remove the support package through the shadow package manager and try to set "down". That call should return RESULT_OPERATION_ERROR, and the property should still read "ok". This pins down that only the support app performs the write, and that a missing app is reported as an error rather than as success. I still need to check how the server maps an unreachable support service to that error code.